The workflow form-designer test picks a field type by clicking the single-choice row by its view id, so it never checks what a user sees. It would pass even if the type rows showed no names, or if tapping a row left no check mark. The test should pick types by the visible labels 单行文本, 多行文本, 数字, 日期 and 单选. It should confirm that each tapped row shows as chosen, and that the designer then lists the field as "字段类型: 单选选填".

Today the type chooser step in WorkflowHomeTest calls performClick on R.id.single_choose_type directly. That proves the click handler fires. It says nothing about whether each FormItem row renders its name. Those rows are probably declared in the layout with android:text. Until now FormItem had only setName and ignored the layout attribute, so the names could be missing on screen while the test still passed. FormItem's constructor now reads android.R.attr.text through obtainStyledAttributes and puts it on nameView. With that, the test can find each row the way a user does.

I'll loop over the five type names in order and end with 单选, because the later option-adding code expects single choice to be the active type. For each name I find the TextView with withText, take its parent row, and tap it with tapOn rather than performClick, so the touch goes through the real tap path. I then assert that R.id.form_item_select is shown on that row, with the type name as the assert message so a failure points at the row. This assumes the label's direct parent is the clickable FormItem; I still need to check that against the layout. Tapping the earlier types first also exercises switching between them. Back in the designer, after both rows are added, I'll assert that visibleTexts contains "字段类型: 单选选填". That pins down that the chosen type actually reaches the summary shown to the user.